The availability edit screen no longer builds against the reworked presenter layer. It fails where it stores fetched absence reasons on the presenter and in the weekly-repeating type popup. Behaviour should stay the same, with reasons replaced only on a successful fetch, so the screen compiles and works again.

In the reasons fetch, onSuccess assigns the list with Kotlin property syntax, `presenter.reasonList = data`. The reworked presenter probably no longer exposes `reasonList` as a settable property, only a setter method. So I call that method, not a property. Making the property writable again would break whatever encapsulation the new presenter wants. Sibling screens are moving the same way, for example `itemCount` becoming `getItemCount()`. The failure path must not touch the list, so a failed fetch still keeps the previous reasons, as the comment says.

In `renderWeeklyRepeatingOptionsMenu` the click lambda declares `view: View?` and passes it straight to `PopupMenu`. The listener always receives a real view. Declaring it as `View` matches that contract and what `PopupMenu` expects, probably under stricter nullability. A test should check that a successful fetch replaces the reasons, that a failure leaves them unchanged, and that after the menu is rendered a tap opens the popup instead of calling `weeklyRepeatingTypeClicked`.